The image helper class is hard to read because its local variables and parameters have meaningless names. Examples are paramString, paramContext, mfile, mfile2, mMap, m, mbitmap, bili, localException and localThrowable. Anyone changing the thumbnail, file-creation or sampled-decoding code first has to work out what each name holds. I want these renamed to say what they are, with no change in behaviour: the same paths, the same exceptions, the same return values. The same cleanup is happening across the other utility classes, so this one should match.

ImageUtil has three pieces of logic. getOrCreateFile takes a path string and a Context. It makes the parent directory from the part of the path before the last "/", creates the file if it is missing, and returns null on any exception. The thumbnail routine center-crops with ThumbnailUtils.extractThumbnail using OPTIONS_RECYCLE_INPUT. It then opens a FileOutputStream on the file from getOrCreateFile, compresses as JPEG, flushes if compress succeeds, closes the stream, and prints any exception. The decoding routine reads the image once, then computes a sample ratio by integer division, from the width if width is positive and otherwise from the height. It decodes a second time with that inSampleSize and wraps any Throwable in an Exception. None of this is wrong. The names are the problem: paramString and mfile2 say nothing, m for an output stream is opaque, and bili is a transliterated word that only a Chinese reader would know means ratio.

I'm keeping this to renames only. Paths become path and context. The directory and file become dir and file, the thumbnail bitmap becomes thumbnail, the stream becomes out, mbitmap becomes bitmap, bili becomes ratio, and the caught values become e and t. The code invites other fixes: try-with-resources, a null check when getOrCreateFile returns null before it goes into FileOutputStream, and a guard on the divide-by-zero that the comment already notes. I'm leaving all of them out. Mixing behaviour changes into a naming pass makes it harder to confirm that nothing shifted. The comments already record these quirks, and they stay as they are.

Edge cases matter here only to check I keep them intact. A path with no "/" still makes lastIndexOf return -1, so substring throws and the method returns null. Width and height both zero still throw inside the try, and that gets rewrapped. The catch in the thumbnail code still only prints. I need to keep the renamed local file from clashing with anything else in getOrCreateFile, and each rename has to cover every use, including the reassigned in stream and the reassigned bitmap.

Beyond this file, the same treatment is going into AssetsUtil, UsbDRV and TVDimension. I should look at whether any caller relies on parameter names, for example through reflection or JNI naming. Java parameter names aren't part of a method's signature, so probably nothing breaks, but the native-facing UsbDRV methods are worth a look. The public method names in ImageUtil stay the same.

A test should pin down the behaviour that must not move. getOrCreateFile creates missing directories and the file for a nested path, and returns null for a string with no slash. The thumbnail output is a JPEG of exactly the requested dimensions. Sampled decoding with a positive width uses srcWidth / width, and with width 0 it falls back to the height ratio. Both-zero sizes raise an Exception.